Opening the main somoni (TJS) account's detail screen should show its cashbacks and no currency conversion. Today a currency rate is fetched for every account, including TJS, so the home-currency account is handled like a foreign one. The rate request should be made only for foreign-currency accounts.

Right now initAccountDetails does two things. It sends EmptyHistoryState.INSTANCE on the viewModel's commands channel. Then it always enqueues getCurrencyRates() with ResponseCallback2, passing args.currency, and that callback puts the rate for this account's currency into the rate state. For the TJS main account the rate is meaningless. Asking for it anyway probably drives the screen into its conversion display (tvConvert) instead of the cashback layout. The simplest fix is to skip the rate request when args.currency is "TJS" and keep the history request unconditional. Changing the callback to ignore TJS would still cost a pointless network call, so I'm not doing that.

I'll update the KDoc so it matches the new behaviour. I still need to check that with no rate ever arriving, the view falls back to showing cvCashbaks and hiding tvConvert rather than waiting forever. The test should open the main account from home via cvAccounts and assert that cvCashbaks is VISIBLE and tvConvert is GONE.